The list adapters and view holders are built on base classes with unclear names, y0.B_2 and y0.Z_2, and their methods go by single letters such as d() and b(). Readers cannot tell that these are RecyclerView refreshes and positions. The code should use the standard RecyclerView adapter and holder API so it reads plainly and matches the Android documentation.

In DispatchRunnable, the AccessoriesFragment branch casts the target to MultiTypeAdapter and calls d() to show the list again before it sets loaded. In the adapter base class, d() is the call that refreshes everything. MultiTypeAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount(), onCreateViewHolder() and onBindViewHolder() in place of a(), f() and e(). So the matching call here is notifyDataSetChanged(). Keeping d() would depend on a method name that no longer reads as meaningful. I am also importing androidx.recyclerview.widget.RecyclerView, as the other migrated files do, even though this call does not strictly need it.

The order stays the same: the refresh happens before loaded = true. Other callers probably still call d() or b() on these classes, as ClickDispatcher did, and those need a look too. A test should check that dispatching this case refreshes the adapter and then marks the fragment as loaded.